The tuner screen and the score adapters carry dead code: locals that are assigned and never read, and dimension conversions whose results are thrown away. Lint and IDE warnings flag them, and they make readers wonder whether something was meant to use them. Remove them, with no change in behaviour.

In TunerActivity, the pitch-gauge dialog's onClick reads MenuActivity.pitchGaugeValues[item] into pitchGaugeSetting, but only pitchGaugeIdx = item and the preference edit follow, and neither uses that string. Further down, height is filled from widthPixels and, as its own comment says, is never used below. Only width is used. I could rename height to read heightPixels, but nothing consumes it, so that would only keep a dead local with a different bug. Deleting both is the honest fix. Neither right-hand side has side effects: one is an array read, the other a display-metrics getter.

The same cleanup applies to ScoreNoteAdapter's bare TypedValue.applyDimension calls, ScoreTuneAdapter's unused height and width pixel locals, and SongsManager's raw Iterator and discarded pair.getValue(). There is nothing new to test. The existing gauge selection, the persisted preference and the note layout should behave exactly as they do now.